In CallFooterFragment, the local variable in createTranslationAnimator is named "wobble", which doesn't match what it holds: a general vertical translation animator that pulses the view back and forth. Rename it to describe its real role so the method reads clearly and doesn't mislead future maintainers.

createTranslationAnimator builds an ObjectAnimator on the view's "translationY" property. It starts from length and goes to length plus the ipcall_accept_button_pulse_distance dimension. It then sets infinite repeats, an AccelerateDecelerateInterpolator, a 1500 ms duration and REVERSE mode, and returns the animator. The local is called "wobble", but the method's doc comment and name describe a translation that moves back and forth with no end. "Wobble" suggests a rotation or shake, which this is not, so the name fits poorly. A neutral name like "animator" matches the method name and the returned type.

This is a purely local rename. Every use of the variable sits inside this one method, and the return type and signature stay the same, so callers need nothing. Behaviour, timing and values are unchanged, so no new test is needed. At most, any existing pulse animation test should keep passing.